The native-ad listeners, including the one that fills the home page dialog's ad slot, implement an interface with an unclear name, j.a_2, and override a method called a. They should use the Google Mobile Ads native-ad loaded callback type under its readable name, so the code is understandable and keeps compiling against the SDK.

HomePageDialogNativeAdListener implements j.a_2 from d.c.b.b.a.b and overrides a(j). It finds fl_adplaceholder in the dialog rather than the page, because the ad slot lives in the dialog layout. The file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so the matching ad type there is UnifiedNativeAd. Its loaded-listener interface is OnUnifiedNativeAdLoadedListener, with the callback onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll implement that interface, rename the override, import UnifiedNativeAd, and drop the j import. The body, including the dialog lookup, stays as it is.

The same pattern appears in the other listeners: HomePage, NumberLocator, Outgoing, MoreApps, Tiles, Details, and the two blocker listeners. They should all change together. Otherwise places that hand these listeners to the ad loader would get mixed types. The populate helpers they call probably need to accept UnifiedNativeAd too, and that still needs a check. A compile check is the main test, plus confirming the dialog ad still lands in the dialog's placeholder when it loads.